The custom attachment preview pager adapter is written against unclear short names for its fragment manager, its base adapter, the item type and the methods it overrides. It should use the real AndroidX and Matisse preview-adapter names so it reads clearly and builds against those APIs.

Right now the adapter extends t.s.a.d.d.a.c and takes a q manager. It passes it to super along with null, and null-checks it through j.e. Its override m(position) reads a t.s.a.d.a.c from h, puts it under "args_item" in a Bundle and hands the bundle to a new CustomPreviewItemFragment through P0. None of these names says what it is. I'm switching to FragmentManager, Matisse's PreviewPagerAdapter, Item, getItem, items and setArguments. Other adapters are moving the same way. The Kotlin MainScreenPagerAdapter can alias its imports, but Java has no import aliases, so here I write the real names.

I keep the super(manager, null) call, the j.e check, the "args_item" key and the fragment type as they are. I still need to check two things: that items is visible to subclasses, and that Item is Parcelable, which putParcelable requires. A test should check that getItem(position) returns a CustomPreviewItemFragment whose "args_item" argument is the item at that position.